Across the activities, calls to the access-token engine's invokeAsync pass a bare 3 as the invoke mode. Nobody can tell from the call site what that number means: server only, cache, or something else. Readers have to look it up every time. The calls should state their mode by name. Request behaviour must not change.

In NewFriendActivity, requestFriendRequestList and the mark-read call both hand invokeAsync the literal 3, followed by true and either the activity or null as callback. The same pattern repeats across many activities, including ModifyPassActivity, AboutActivity, SearchFriendActivity, UserEditActivity, UserDetailsActivity and MessageCenterActivity. CreatePartyActivity's comment even admits the 3 is just "passed as given". I'll use the named constant HttpInvokeType.SERVER_ONLY from android.common.http instead of adding a local constant per class. That keeps one shared meaning tied to the engine's own type and needs only an import in each file.

The value behind SERVER_ONLY probably equals 3, but I still need to confirm that in HttpInvokeType, and confirm the parameter type accepts it. Otherwise behaviour silently shifts. Every call site has to switch in the same pass, including the null-callback ones. The CreatePartyActivity comment needs updating too. A test should pin down that the mark-read request and list fetch still go straight to the server with caching behaviour unchanged.